Several test classes each keep their own private copies of the same small helpers. These helpers read a grid cell's title or description text, click a grid cell, or format a timestamp some hours in the past the way the app stores dates. These copies drift and clutter the tests. The tests should share one set of these helpers.

In ReadWordTest there is a private static hoursAgo that formats the current time minus the given hours with "yyyy-MM-dd HH:mm". One assertion digs into cell(0), finds R.id.desc, casts to TextView and reads its text. Other test classes repeat the same patterns: a private desc, a private title, the GridView click helper, and a hand-built four-days-ago date string in WordExTest. I want these lifted into AppTestBase, which already has cell and clickCell for the main grid. It will gain static GridView-taking versions of cell, title and clickCell, instance title(int) and desc(int) on the main grid, and a public static hoursAgo in the same date format the app writes.

In this file that means dropping the local hoursAgo and the SimpleDateFormat and Date imports. The unchanged callers then resolve to the inherited static method. The read-count assertion becomes desc(0).startsWith("已经复习了:3"). Behaviour must not change. The tests still pin the same texts, and hoursAgo must keep the exact format and millisecond arithmetic, so existing date comparisons keep passing.